The second habit-creation screen, CreateTwoActivity, cannot be opened through the app's ARouter navigation the way other habit screens are meant to be. It also declares ActivityCreateBinding while inflating activity_create_two, so the binding type does not match its layout. It should be reachable by route and use its own layout's binding.

CreateTwoActivity extends BaseActivity with ActivityCreateBinding as its binding type, yet getLayoutId returns R.layout.activity_create_two. The KDoc even admits it "shares" the binding type, which is the mismatch. A binding generated for activity_create two is probably ActivityCreateTwoBinding, so views on that layout are probably not typed correctly through a binding declared for activity_create. The class also has no @Route annotation, so ARouter cannot resolve a path to it. The sibling screens (CreateActivity, HabitDetailActivity, ExpainActivity, HabitCloseActivity) are getting routes in the same pass, and HabitDetailActivity is likewise moving off a mismatched binding type.

I'll annotate the class with @Route(path = "/habbit/createtwo"). That keeps the existing "habbit" spelling used by "/habbit/create" and "/habbit/detail". I'll switch the generic to ActivityCreateTwoBinding and fix the doc comment. Any binding field access in the class still needs a look for names that only existed on ActivityCreateBinding. A check should confirm that navigating to "/habbit/createtwo" launches this activity and that the inflated binding is of the matching type.